The interaction detail fragments spell the menu code field and constructor parameter as "meunCode". The misspelling leaks into every subclass (questionnaire, net vote, theme discussion) and into calls such as setMenuCode(meunCode), which makes the code harder to read and to search. Rename it to the correct spelling throughout without changing behaviour, including how fragments restore their state after recreation.

Today BaseInteractionDetailFragment keeps a protected field meunCode. Its four-argument constructor sets that field and also writes it into the arguments Bundle under the key "meunCode". When the framework rebuilds the fragment through the no-arg constructor, onCreateView sees that interaction is null and reads the values back from that key. Subclasses pass the value up through super and read the protected field directly. NetVoteFragment uses it in req.setMenuCode, and ThemeDiscussionFragment uses it in themeCommentHolder.setMenuCode. So renaming the field means touching the base class and every subclass that names it: QuestionnaireFragment, NetVoteFragment and ThemeDiscussionFragment. Other subclasses or callers may use the field too and still need a look.

The one thing I deliberately leave alone is the bundle key string "meunCode". Changing it adds nothing for readers. It also risks a mismatch if any other code reads or writes that key, which still needs checking. If I did change it, the put and the get would have to change together. Keeping it fixed means restored fragments keep working exactly as before. A test should create a fragment through the argument constructor, recreate it through the no-arg path, and confirm that the menu code still reaches the request and the comment holder.